The overseas location item class does not compile. A run of its city accessors, from 欧登塞 (Odense) through 艾贝贝因 (Ebebiyin), with the Danish, Dominican, Togolese and Russian cities in between, read and write a property that the class never declares. Each of these cities should hold its own value on the item. A fresh item should return a usable, non-null default for each one, and a value passed to a setter should come back from the matching getter. Until this is fixed, nothing that depends on this class can build.

The class extends UTSJSONObject and exposes each location through a hand-written getter and setter, such as get欧登塞 and set欧登塞. These just return or assign this.欧登塞. Starting at 欧登塞 and running through 艾贝贝因, the accessors refer to names that are never declared in the class. Kotlin cannot resolve them, so the whole file fails to compile. The entries above 欧登塞, ending with 马拉博, are probably declared already, but I still need to confirm that. The gap looks like a block of accessors that was written without the state behind it.

I want to fix this without changing any public signature, because callers already use these getters and setters. The smallest fix is a private var for each missing name, typed to match its accessor: Odense, Aarhus, Hjorring, Naestved, Aalborg, Copenhagen, SanJuanDeLaMaguana, PuertoPlata, LaRomana, Santiago, LaVega, PuntaCana, Mango, Kara, Lome, Atakpame, Sokode, Kaliningrad, Novorossiysk, Akonibe and Ebebiyin. Each declaration goes directly above its getter so the pattern is easy to scan. Making them private matters. A private Kotlin property gets no generated accessor, so it cannot collide on the JVM with the hand-written get/set functions of the same name. A public property would add its own getter and risk a signature clash.

For the initial value, the getters return non-nullable types. That rules out a nullable field, since every getter would then need a `!!` or a change to its return type. lateinit would compile, but a getter called before its setter would throw. An eagerly built default such as Odense() keeps the getters total and matches their declared types. This relies on each of these types having a no-argument constructor. That is probably true, but I need to check each class before relying on it. If one of them takes required parameters, that entry needs a different default.

Some things stay as they are. The setter parameter names are odd transliterations in places, such as nesvizh for Naestved, haining for Hjorring and mongo for Mango, but they are only parameter names and renaming them is outside this fix. 新罗西斯克 has a getter and no setter in this block, so after the field is added it can still only be read through the public API. I will keep that as a separate question. I also need to look at how UTSJSONObject serialises its contents. Plain private fields may not be visible to JSON conversion the same way keyed entries are, which would be a concern if these cities are expected to round-trip through JSON.

Eagerly building twenty-odd objects for every item has a cost, which could matter if many items are created. It is still the simplest behaviour that keeps the getters safe. If profiling ever shows a problem, lazy initialisation can be added later without touching the API.

A test should first confirm that the class compiles. It should then create a new item and check that each of these getters returns a non-null instance of its declared type. For a few of the entries, it should pass a distinct instance to the setter and check that the getter returns that same instance. It should also check that setting one city leaves the others unchanged, which catches a field accidentally wired to the wrong accessor.